The WeChat login flow has two problems. It builds a config asking for authorization before fetching the user's WeChat info, but that config never takes effect. Successful bind responses also write the server's flush token to the log, and the login check in JumpUtils logs the stored token. Tokens should stay out of logs, and the auth-before-user-info setting should actually apply.

In the WeChat login method, a UMShareConfig is created and isNeedAuthOnGetUserInfo(true) is set on it. The object is then dropped, and mShareAPI.getPlatformInfo runs with whatever config the API already holds. The fix is to hand the config to mShareAPI through setShareConfig before calling getPlatformInfo. Whether a config set this way persists across later calls on mShareAPI probably needs a look.

In the bind observer's onSuccess, the log line prints wxFirstBindEntity.getFlushToken(). The check for a non-null, non-empty token and the SettingPreference.setToken call stay as they are. Only the message changes, to a plain "onSuccess:". JumpUtils.isLogin also logs the token, so it gets the same treatment. Other logging in the project may still print credentials and is worth a search.

A test should confirm that the share API receives a config with auth-on-get-user-info enabled before getPlatformInfo runs. It should also confirm that neither log message contains the token value.